The DVA metadata loading code is hard to read and maintain. Its reactive chains call operators through short, unclear names where the standard RxJava operators are meant. The default application Context is also reached through a differently named accessor on the PrismPlayer instance in each place: source here, context or appContext elsewhere. I want these chains written with the usual operator names and the Context taken from one consistent accessor across the player utilities, with behaviour unchanged, so the error fallbacks and caching are easy to review.

Today RemotePqMetaProvider.observeMeta returns a cached Single when isCacheValid() holds. Otherwise it builds the URL, issues httpGetAsync, recovers through fallbackOnError, maps through extractBody, updates the cache on success, and runs clearCacheOnError through the S operator. dvaMetaOf loads Gpop on the IO scheduler and treats a load failure as false. It then flat-maps into the provider built from Gpop.dvaMetaPolicy and falls back to an empty string on any error. loadDvaMeta skips Gpop and does the same empty-string fallback. All of this is written with opaque operator names (B, K0, t0, V, L0, b0). A reader has to guess what each one means, and an intent like "never fail, emit an empty string" is invisible.

I map each operator to its standard name: Single.create, onErrorResumeNext, map, doOnSuccess, onErrorReturn and flatMap. I keep the order and lambdas exactly as they are, so behaviour should not move. One thing stays as it is: the Gpop read inside flatMap must remain after Gpop.load(), so the factory sees the loaded policy and not a stale one. I leave S as it is for now. It still needs a look to confirm which operator it is before renaming it. For the Context I switch the defaults in dvaMetaOf and loadDvaMeta to PrismPlayer.requireInstance().application. The same accessor goes into getMetaOrEmpty, ServiceId.findById, the network helpers, checkDolbyVision, observeDvaSupport, the system-service getters and PlayerFocusImpl, so every default names the same thing.

Tests should pin down four things. dvaMetaOf emits "" when Gpop loading or the provider fails. The factory receives the policy present after Gpop.load. loadDvaMeta emits "" on error. observeMeta serves the cache without an HTTP call when it is valid, and updates the cache only after a successful extractBody.